Several activities use local variable names that are cryptic or misleading. In the version screen, the parsed Android release is called `this_sdk` even though it holds the release number, not the SDK level. The package lookup uses `m`, `s2` and `p`, and a throwaway `s` holds the major.minor string. Readers keep having to work out what each one means. Other screens have the same problem with names like `molog`, `doubleBounce`, `up` and `crashlytics`. I want these locals to have names that say what they hold, with no change to behaviour or to what the user sees.

In the version activity, `Build.VERSION.RELEASE` goes through a regex that keeps the leading "digits.digits" group. The result is stored in `s` and parsed into a double called `this_sdk`. That double drives the code-name chain, from "Jelly Bean" for releases of 4.1 up to but not including 4.4, through "Pie" below 10, and then "Un-Determined" at 12 and above. The same double is what the release TextView shows. The name `this_sdk` misleads, because the API level is a separate value shown in its own view. The package lookup then uses `m`, `s2` and `p` for the PackageManager, the package name and the PackageInfo.

This is a pure rename. I'll call the string `majorMinor` and the double `releaseNumber`, which matches what the regex keeps and what the display comment already says. The package locals become `packageManager`, `packageName` and `packageInfo`. I'm not fixing logic along the way. The comparisons, their order, the regex and the 0 flags argument to `getPackageInfo` all stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to review.

The same cleanup applies to the other files:
- In MainActivity, `molog` becomes `lng` inside both favorites loops.
- In MainActivity, `doubleBounce` becomes `wanderingCubes` in all three spinner setups, since it holds a WanderingCubes sprite. The comment that explained the mismatch can then go.
- In Filters, the SharedPreferences object named `prefEditor` becomes `prefs`, since `editor` is the real Editor.
- In ReviewApp and Tips, the exception variables named `crashlytics` become `e`.
- In Tips, the WebView `up` becomes `webView`.

Each new name only has to avoid clashing with another local in the same scope. In Version, the catch already uses `e` and nothing else is called `releaseNumber` or `packageInfo`, but I should check each method's scope once.

No new tests are needed. The existing behaviour is what has to stay fixed. A test worth having, if there isn't one, would check the code name and displayed value for a few release strings such as "8.1.0" and "10". Another would check that the favorites string still comes out as id^lat^lng joined with ":".